When a course chapter finishes downloading, its text should be saved on the device so the chapter can be read offline. Today the save is handed the app's player holder instead of a usable app context, so chapters are probably not being cached. Downloaded chapters should be saved reliably.

`downloadChapter` in `CourseChapterSubscriber` calls `CourseChapterCache.saveDetail(chapter, App.exoPlayerHolder)`. But `saveDetail` takes a `Context`, which it uses to resolve the ebook file path. A player holder is probably not a `Context`, so this call likely does not type-check, or at best gives the wrong object. `saveDetail` also swallows every exception, so a bad argument would fail without any sign. The class comment repeats the mistake by calling the argument "the app's player holder".

The fix is to pass the application itself through `App.requireInstance()`. I prefer that over the nullable `App.instance` or `getInstance()`, because the neighbouring cache and prefs helpers are switching to `requireInstance()` too. Those helpers are also being wrapped into objects, so the qualified `CourseChapterCache.saveDetail` call resolves against the new `CourseChapterCache` object. I also fix the comment.

The edge cases stay the same. A null `detail` is still swallowed, but by then the chapter's file has already been opened, which creates it empty.

A test should pin down the round trip. After `downloadChapter`, a file whose name contains the chapter id's timestamp name should exist in the ebook directory. `loadDetail` should then return that detail, as long as the current good lists the chapter.